Choosing an account can crash the app when the save succeeds but no user info comes back, because the code assumes it is always present. Separately, the root view's padding gets corrupted when the status-bar height is applied, which breaks the layout. Both need fixing.

In the success path after saving the account, the code posts LoginSuccessEvent built from userInfo!!.userId and userInfo.token. The nearby comment says navigation runs even when data is null, so userInfo can be null here and the forced unwrap throws. I'll wrap the LoginSuccessEvent post in a null check and keep LogoutEvent posted as before, so listeners that rely on it are unaffected. A test should cover a successful save with null user info: no crash, LogoutEvent still posted, and no login event.

In setStatusBarHeight, rootView.setPadding is given getLeft(), getRight() and getBottom(). Those are layout positions, not padding, so each call sets the horizontal and bottom padding to unrelated values. The fix is to pass getPaddingLeft(), getPaddingRight() and getPaddingBottom() and only replace the top with statusBarHeight. Then repeated calls leave the other three sides as they were, which is worth asserting.